The shared text-entry dialog, like the two wheel-picker dialogs beside it, no longer fits the dialog base class it extends. Its view fields carry no view ids, so nothing gets bound. Its setup is written against the old lifecycle and the old context and root-view fields. The grey for the letter counter is fetched through an unclear helper. I want the edit dialog to show its body again, prefill text and place the caret, show the letter counter, trim input past the limit, and hand the entered text to the confirm callback.

Right now CommonEditDialog overrides getLayoutId and initView(DialogAction). Its setup reads context and rootView, and it resolves countColor through a helper with the unclear name a.h.b.b_2.a. Both @BindView annotations on etContent and tvLetterCount have no id, so butterknife has nothing to bind. The BaseDialog it extends now probably expects a body layout from getBodyLayoutRes, an initViews hook, a self() accessor, and configure(TitleDialog) for the real setup, with mContext and bodyView as its fields. The sibling select and linked-select dialogs need the same move, plus their WheelView import has to point at the cn.lannenia.orange package.

I keep the body of the setup as it is and move it into configure. It still resolves countColor there rather than in the constructor, where it would stay 0. That way the watcher has the real grey to go back to once the text fits. I get that grey with ContextCompat.getColor instead of the unclear helper. initViews stays empty, because the views only exist after binding, and all the view work belongs in configure. The ids I bind are R.id.et_content and R.id.tv_letter_count. The edit_content_view lookup now goes through bodyView. I keep its null check, since the rounded background is optional.

The edge cases stay as they are. A null text skips prefilling, and otherwise the caret lands at text.length(). A contentHeight of 0 leaves the height alone. A maxLength of 0 or less turns off the counter text and the trimming watcher. A Robolectric test should pin the visible behaviour. With text "ab" and a max of 5, the counter reads "2/5". Setting "abcdefgh" and confirming returns "abcde". Companion tests should check that the dual-range select dialog returns both wheels' formatted values and closes, and that the linked dialog fills its right wheel from the left wheel's choice.